Continuation classes are scattered across loose top-level packages such as continuations, tasks and upload, while other code lives under app.*. The repository's living-records query should use the continuation from the consolidated app package, so that the task helpers are easier to find and maintain.

Today MiveVoRepository builds a list of query tasks, waits on them with Tasks.whenAllComplete, and continues with a LivingRecordsContinuation imported from the top-level continuations package, passing lastRecord, from and to. The related listeners for D-day and immunization are moving their continuations to app.data2.AsyncTaskHandler. This repository needs the same import and the same constructor name, keeping the arguments lastRecord, from and to. It still uses continueWith, not continueWithTask, so the handler has to return a plain result for this call.

I keep the whenAllComplete chain and the returned Task exactly as they are and change only the import and the constructor. The class now takes three different argument shapes across callers, so I still need to check that it has a matching three-argument overload for lastRecord, from and to. A test should confirm that the combined result for a date range is unchanged, including when some of the tasks fail, since whenAllComplete also completes when tasks fail.